Three UI test classes each copy the shipped workspace into a temporary directory with their own slightly different code. They differ on whether projects are copied, on existing files and on errors. The workspace every UI test starts from should come from one shared behaviour.

Today ProjectLifeTest walks the shipped `workspace` folder, leaves out anything under `projects`, skips paths that already exist in the temp directory, and sets `dressing.workspace`. CreateFormWizardTest does the same filtering but copies with REPLACE_EXISTING. ToolControlHandlerTest copies everything, projects included, and swallows IOExceptions for directories only. Because walking goes parents first, the first path is the shipped root, which resolves to the temp directory itself. That is why a guard is needed at all: the exists check or REPLACE_EXISTING keeps the copy from failing there.

I'll move the ProjectLifeTest version into a static method on UiTestWorkspace, next to `noGl`. It reads simplest, skips the root cleanly and wraps IOException as UncheckedIOException, so it also works from a static initializer. All three tests then call it. ToolControlHandlerTest will no longer get the shipped projects, so I probably need to check that it does not rely on them. Running all three classes should show each still opens the main window on a fresh workspace.